Logging out from the account page (the account_main_button_delet button in MyAccount) leaves the previous user's customer id in memory. It wipes the saved name and password and resets the user name, token and login state. Anything that reads the customer id after logout can still act for the old account. A logout should leave no trace of the previous customer in memory.

The logout case in MyAccount's onClick does several things. It clears every entry in "user.xml" with commit(). It blanks CustTd.USER_NAME and CustTd.Token and sets loginState to false. It then starts LoginActivity with CLEAR_TOP and finishes. CustTd.CUST_ID is never reset, so the static keeps the old customer's id until the next login overwrites it. Until that happens, any code that builds a request from CUST_ID probably still sends the stale id. I'll set it to the empty string alongside the other fields. That matches how USER_NAME and Token are cleared, so code that checks for an empty value behaves the same for all three. I'll also update the comment so it lists the customer id.

I haven't checked whether other logout paths or the login flow also leave CUST_ID set, so those still need a look. A test should log in, press the logout button, and then check three things: CUST_ID, USER_NAME and Token are all empty, login state is false, and "user.xml" has no entries.